The database folders under each connection (procedures, functions, collections, views, roles, pipelines, sessions) are no longer the old folder-store types. They are now nodes of the newer explorer node hierarchy. The shared tree logic in BaseNode still expects the old `FolderNode` type and its `getDatabase3()` accessor, so it no longer fits what `DatabaseNode` hands back. BaseNode should work with the new folder nodes, so that three things behave as before: searching already-loaded folder contents, refreshing a database from a selected folder, and loading folder contents with tree updates.

BaseNode touches the database folders in three places. The search-style walk over `connectionNode.getDatabases()` builds an array from `getProcedureStore()`, `getFunctionStore()` and the other five stores. For every folder where `isLoaded()` is true it adds `getChildren()`. The refresh handler casts a selected folder to `FolderNode` and calls `getDatabase3()` to find its `DatabaseNode`. The loading path passes `this::queueUpdate` to `loadContents` as a `Consumer<FolderNode>`. `DatabaseNode` now builds its folders as `CollectionsNode`, `ViewsNode`, `RolesNode` and similar types from `t3.utils.explorer.node`, so none of these three spots lines up with the real types.

I move all three onto `t3.utils.explorer.node.TreeNode`, which I take to be the common supertype of the new folder nodes. I write it fully qualified instead of importing it. A `TreeNode` from the old treeview package is probably still in use in this area, and a second import with the same simple name would clash. The refresh path switches to `getDatabase()`. That `instanceof` check is now broader than before: it matches any explorer node, not just folders. `DatabaseNode` is still tested first, so a database selection takes the same branch as before. For other explorer nodes, `getDatabase()` may return null. The existing comment says other selections yield null, which `refreshNodeAsync` ignores, so I keep that contract. I still need to confirm that `isLoaded`, `getChildren`, `getDatabase` and `loadContents` exist with matching signatures on the new base type. I also need to check that `queueUpdate` accepts it, or the cast to `Consumer` fails to compile. I also add the `AppWindow` import from `app.eldanex.gui`. I should check whether it ends up used, so it doesn't sit there as a warning.

A test should pin three things. Only children of loaded folders are collected, and unloaded folders contribute nothing. Selecting a folder refreshes its owning database, while a selection with no database is ignored. A `loadContents` callback results in a queued tree update for that folder.